The data binding classes for the local audio player screen, and for several other screens, map views to binding slots using raw integer view ids. Those numbers are only valid for one particular build of the resource table. Once layouts or resources change, the ids shift, and the lookups silently point at the wrong views or at none. The tables should follow the app's actual view ids, so that bindings stay correct across rebuilds and resource changes.

Right now LocalAudioPlayBindingImpl fills sViewsWithIds in its static block with twelve raw integer literals such as 2131230736 and 2131231606, mapped to slots 5 through 16. The comment explains the layout: slot 0 is the root, slots 1 to 4 are the tagged buttons that take the listener, and the rest are found by view id, giving 17 slots. The slot numbers are fine. What breaks is the keys. Any time R is regenerated with different values, these literals stop matching the inflated views, and the binding grabs the wrong children or null ones without any compile error. The fix is to import com.alveren.sprout.R and key each entry by its R.id constant: StatusView, top_view, share_btn, time_btn, multi_state_view, course_image, course_name, seek_bar, play_btns, music_symbol_1, music_symbol_2 and recycler_view. Each entry keeps its current slot, so slot order and the count stay the same.

I prefer symbolic constants over regenerating fresh literals, because new literals would just go stale again. With R.id, a renamed or missing id fails at compile time instead of at runtime. Matching each number to its name has to be done with care. The same literal shows up across the sibling bindings, and I map it to the same name everywhere: KnowLedgePlay, DownLoadChapter, MallOrderDetail, StoryOrder, AddressList and DownLoadCourseItem. The slots still differ per layout, since each table belongs to its own layout. Any other binding still holding literals needs a look. A useful test inflates the layout, binds it, and asserts that each binding field is non-null and has the expected id, for example that seekBar resolves to R.id.seek_bar.